The Robolectric test classes have grown untidy. In the packages tests, two app imports sit in the middle of the JUnit imports instead of with the other app imports. Two assertions spell out the full `org.robolectric.shadows.ShadowDialog` path. The stickers tests parse the API port from the `sticker.api` property in two places. Tidy these so the tests are easier to read and maintain, without changing what any test checks.

In PackagesTest, `app.share.downloadUrlImages` and `sticker.ui.PackageStateHandler` are imported between `org.junit.Before` and `org.junit.Test`. They belong after the other `app.share` imports (`ErrorState`, `LoadingState`, `SuccessState`), so I am moving them there. Two tests finish by asserting that the latest dialog is not showing, and both write out the fully qualified `ShadowDialog` name. I am switching them to the short name. That only compiles if `org.robolectric.shadows.ShadowDialog` is imported, so I need to check the import list and add it if it is missing. Moving imports and shortening names changes no behaviour, so the existing assertions stay exactly as they are.

StickersTest has the same kind of duplication. `startServer` parses the port from `System.getProperty("sticker.api")` with a regex, and the partial-download test repeats that expression to build a second `StickerApiServer`. I am lifting the parse into a `port` field so both places use one value. It runs at instance construction, which happens before `@Before`, so a missing property still fails the test early. The pass condition is that every test still compiles and passes with unchanged results. No new test is needed.